The app cannot tell which of an issue's articles are read aloud. The content API sends each teaser's author, audio URL and audio duration, but these fields are dropped on load. The audio section needs them so it can list an issue's narrated articles and play them.

Teaser is the Moshi-mapped model for the content API's teasers. Today it keeps title, blurb, category, page, published date and image URL. Any author or audio fields in the JSON are ignored. The audio repository now has to pick out the teasers with a recording and turn each into a narrated article carrying the author, the recording's URL and its length, so Teaser must hold those values. I am adding an author field and two more fields, audioUrl and audioDuration, which map to the snake_case names audio_url and audio_duration with @Json in the same way image_url is already mapped. I am adding getters in the existing style. The Kotlin caller reads them as properties.

Most teasers have no recording. I keep the URL nullable and document that null means none; callers filter with isNullOrBlank. The duration is a primitive long that defaults to 0 when it is missing, and it is in seconds, which I note in its doc. The repository test pins this down: from a fixture issue it expects one narrated article with its page, 95 seconds of audio and the author.